The splash screen code has confusing local names that slow down anyone reading or editing it. In the native ad binding, the variable holding the title view is called adBody, while the real body view gets an unrelated capitalised name. The loader text view is named SpannableString and cast needlessly. A child ImageView is copied into a pointless alias. Clean these up so names match what they hold, with no change in behaviour.

In SplashActivity's native ad binding, the view looked up by ViewIds.tvAdTitle is stored in a local called adBody and gets nativeAd.advertiserName. The view for ViewIds.tvAdBody is stored in AdTextBody, which breaks Kotlin casing and hides that it is the body. I am renaming the first to adTitle and the second to adBody so each name matches its view ID. In the loader animation, findViewById<TextView> already gives a TextView. The local named SpannableString misleads, and the `as TextView` cast does nothing, so I am calling it loaderView and passing it straight to animateTextColor. In onChildViewAdded, the `child is ImageView` check smart-casts child, so the parentImageView alias is dead weight and child can be used directly.

None of this touches logic. Each view is still found by the same ID and given the same data. animateTextColor still gets the same arguments. The try/catch blocks that swallow failures stay as they are. The same kind of tidy-up belongs in the sibling activities, such as the redundant casts in ImageChangerActivity's hierarchy listener and the vague names in DashbordActivity. A test would only need to confirm the ad title and body views still show the advertiser name and body text, and that the splash loader still animates.